In the store app, tapping a package while the network is down misbehaves. From the Store list or from the Favorites grid, a failed package fetch still tries to open the package page, with nothing to show. Separately, rotating the phone on a package page can crash, because a queued refresh outlives the page's view. A failed fetch should leave the user where they were, with the no-network notice showing, and the package page should survive a turn.

Today the RunGetPackage callbacks in PackageListAdapter and FavoriteFragment go straight to opening the Product page. Neither checks whether the response is null. In FavoriteFragment the null resp is stored with setPackageResp and the entry fragment is switched to Product. The adapter hands dataResp on to onNotifyResult_runGetPackage. So a failed fetch navigates to an empty page. I add an early return on null in both places. The failure is probably already reported by the fetch itself, so the test expects the network_not_available string to show while the user stays on StoreFragment or FavoriteFragment.

In ProductFragment the updatePackage handler stores resp in the shared view model before its null check. A failed refresh therefore wipes the package that the views still show. I move setPackageResp after the check. When mVs.data is null there is no pid to fetch by, so I call initFirstTime straight away, which leaves for the Store screen, and skip the fetch.

The rotation crash comes from messages left on mH. After the view is destroyed they call start(getViewLifecycleOwner()) on a lifecycle that no longer exists. Guarding each start call is possible, but clearing mH in onDestroyView covers every queued message at once. I also update the comment that says a fetch is queued.

The tests check three things. A turn on the Whale Song page leaves bottom_item_store findable. A tap with the network off shows the no-network text and stays on the Store list. The same holds for a click on the first favorite's image after the favorites list has loaded its three packages.